The interrogation record adapter refers to its item layout and its SuperTextView by hard-coded numeric resource IDs. These values break whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. They should point to the named resources so the list keeps rendering correctly.

Right now InterrogationRecordAdapter passes the literal 2131493103 to the BaseQuickAdapter constructor as the item layout. In convert it fetches the SuperTextView with helper.getView(2131297430). Those numbers match whatever the build's R class happened to assign at one point. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout or gets the wrong view, failing with a ClassCastException or null at runtime instead of a compile error. The fix is to import com.jalvimex.doctor.R and use R.layout.item_interrogation_record and R.id.stv_interrogation_record.

I still need to confirm that the layout file item_interrogation_record exists and that it declares a SuperTextView with id stv_interrogation_record. If either name differs, the build breaks, which is the failure I actually want. Other adapters probably use the same numeric pattern and deserve the same treatment. The binding logic in convert stays the same. A test should inflate the adapter's item and check that the left-bottom string shows createTime, or is empty when createTime is empty.